The seat adapter has no per-panel way to know whether karaoke is on, so the host panel cannot tell it alongside the singing state. Seat binding also has to follow the seat entity's current accessor for the seat index. Add the karaoke state to the adapter and keep seat lookups working.

The adapter keeps the animating flag and the display limit maxCount, but it has nothing that says whether the panel is in karaoke mode. The host panel already reads karaoke from its RoomApi context when it initialises, and it sets the sing state on the adapter, so the adapter should carry a karaoke flag next to those fields. I'll make it a public mutable property that defaults to true. That way existing panels that never set it still treat karaoke as on, and the host can set it together with the sing state. It is a plain var and not something pulled from the context inside the adapter. That keeps the adapter independent of RoomApi, and each panel decides for itself.

Separately, the entity's seat index is now read through getSeatIndex(), the same way bindSeatPanel now does. So the viewsBySeatIndex registration in onBind needs to call getSeatIndex() as well. The user-id registration stays as it is, because it does not read the seat index. A test should check that the flag defaults to true, and that a bound holder's view is keyed under its seat index.